OnboardingActivity asks Hilt for a plain CoroutineScope in its activityIoCoroutineScope field. The project already has a qualified IO scope for activities, so this field should receive that specific scope. That way background work in onboarding runs on the intended IO-bound, activity-lifetime scope.

Right now activityIoCoroutineScope in OnboardingActivity is injected as a bare CoroutineScope with no qualifier. Hilt therefore resolves it against whatever unqualified CoroutineScope binding exists, if any. Since the project already defines an ActivityIoCoroutineScope qualifier in com.dalsatix.di, the unqualified request probably either fails to resolve or picks up a different scope than the name promises. The field is used with async in this activity, so I want it to be exactly the IO, activity-lifetime scope.

The fix is to annotate the field with @ActivityIoCoroutineScope and import it, not to add a new unqualified binding. An unqualified binding would be ambiguous for other injection sites. I still need to check that the qualifier is bound in a component reachable from this activity and that its retention works on a lateinit field. Other call sites stay as they are. A test should confirm the activity builds its Hilt graph and that the injected scope is the qualified one.